The advice screen does not build. It sends users to a nutritionist screen class, MiNutriologo4, that the code no longer resolves to, and it assigns the advice id in a way Advice does not accept. Gated advice should open the current nutritionist screen, consistent with the other upsell entry points, so the app compiles and that path works.

While loading rows from the cursor, ConsejosActivity parses column 0 to a Long and assigns it through `advice.id`. That probably doesn't match how `Advice` exposes its id; it most likely offers an explicit `setId` instead. I'll call the setter and keep the parsing as it is, so a non-numeric value still throws NumberFormatException. In the back handling, ids above 1 that are even open MiNutriologo4, and every other id returns to RegisterChooser. That condition stays the same. Only the target class changes, to MiNutriologo.

The same rename has to go through every caller that opens the nutritionist screen: ScheduleFood's premium message, GraphicsFragment, LiquidGraphFragment and MealDiaryFragment. Each needs its import and its Intent updated, or the build still breaks. The inline comment above the check still names MiNutriologo4, so I should update it too. A test should pin down the routing: an even id above 1 launches MiNutriologo, while ids 1 and below and odd ids go to RegisterChooser.